Step counting in the recorder service does not follow the settings the server sends for each phone brand (the SPORT_PARAM config). The config model, the state hand-off and the refresh entry point are all declared native, with no Java body, so the tuning never reaches the counter. Counting should use the server's values for distance per step, peak threshold, GPS thresholds and step algorithm whenever they exist. Otherwise step and distance figures stay poorly tuned on some devices.

Right now `a()` builds a `SportManager` and hands it `BeeSportConfigModel.getInstance()` as it is. Nothing in Java merges the server config into that model. `a(BeeSportConfigModel)`, `a(int state)` and `h()` are declared native, so the service depends on code outside Java for the merge, for forwarding the counter state and for refreshing. The `BeeConfigModel` accessors in `BeeSportConfigUtil` are native too. Those need plain getters and setters over their fields before I can read from them.

I give all three methods Java bodies and keep their signatures. `a(BeeSportConfigModel)` gets the config from `BeeSportConfigUtil.getConfigModel()`. If that is not null, it copies distancePerStep, peakThres, gpsThres, kalmanGpsThres and stepAlgoSelection into the model. It then passes the model to `sportConfigHelper.a`. `h()` applies this to the singleton, and `a()` calls `h()` instead of feeding the singleton directly. That way creating the service and any later refresh both go through the same merge. `a(int)` just forwards the state to `sportConfigHelper.a(state)`. I could have `SportManager` read the util itself, but keeping the merge here leaves the manager unaware of where its settings come from.

If there is no config, the model stays as it is and still reaches the helper, so counting works on defaults. If a config exists but has unset fields, they are probably copied as zero or null. That still needs a look. Other code, such as the GPS corrector and the summary's env data, reads settings from the singleton, so writing into it carries the values there. A test should check three things: the model's fields match the config when one is present, the model is left unchanged when the config is null, and `a(int)` passes its state to the helper unchanged.